The queue list adapter for queued and running downloads still uses unclear short names for the ad view type, the holder's position lookup and the resume dialog's builder calls. These do not line up with the names the surrounding fragments now use, so the adapter is hard to read and out of step with them. Also, tapping a row's icon does nothing in either the queue list or the finished list, and the hosting screen cannot select or unselect a row from code. I want the icon tap to reach the host screen with the row position, and I want the host to be able to toggle a row's selection with the usual flip redraw. Both lists should behave the same way.

Today the queue adapter casts the object at each ad index (0, 8, 16 and so on) to a type called `i`. The row, long-press and dialog handlers get the position through `holder.e()`. The resume dialog is built with a chain of `.a`, `.a`, `.b`, `.c` and a final `.c()`. What these do is unclear from the names alone. The chain is the worst case, because a two-argument `.c(...)` and a bare `.c()` mean different things. The fragments that host these adapters are moving to `NativeExpressAdView`, `getContext` and similar, so I am moving the adapter to the same readable API. The ad cast becomes `NativeExpressAdView`. The position lookup becomes `getAdapterPosition()`. The dialog becomes `setTitle`, `setPositiveButton` (continue, which calls `listener.onStart`), `setNegativeButton` (cancel, which does nothing), `setNeutralButton` (restart, which calls `listener.onRestart`) and `show()`. The class comment that names the ad type gets the same update.

The functional gap is the icon click listener. Its `onClick` body is empty, so tapping the icon does nothing. The finished adapter has the same empty handler. I want that tap reported to the host. The adapter does not own the contextual action bar or the list data, so reporting upward is the right split. I am adding an icon callback to each adapter's listener interface rather than handling selection inside the adapter.

I could pass in the position captured at bind time, but the other handlers deliberately re-read the position at tap time and ignore anything outside 0 to size-1. I am following that pattern exactly. A stale bound position would point at the wrong row after an insert or removal. During a pending layout the adapter position can be negative, and the lower bound already drops that case. The check does not exclude ad indexes. That is probably fine because the icon exists only on task rows, but a quick look at the task holder's layout would confirm it.

For selection, the host needs a way to flip one row. The new method sets `flippedPosition` to the row. If `selectedItems` already holds the row, it removes the row from both `selectedItems` and `pendingFlips`. Otherwise it adds the row to both. Then it calls `notifyItemChanged` for that one position, so only that row rebinds and `updateFlip` can animate it. The existing comment says `clearFlippedPosition` clears a shared static field, so `flippedPosition` is probably static. Setting it here therefore affects every adapter instance, which matches how the existing flip code treats it. I am adding the identical method to the finished adapter so both lists behave the same.

Adding a method to each listener interface breaks every implementer. `DownloadListFragment` implements `FinishedAdapter.ItemActionListener`, and `DownloadListFragment2` implements the queue adapter's listener, so both need an icon handler. That handler will likely call the new toggle and start or update the action mode. Both fragments are also being moved to the same readable support-library names, and that work belongs with this change.

Tests should check several things. An icon tap calls the listener with the adapter position, and a position of -1 or one at or past the size is ignored. Calling the toggle twice on the same row leaves it unselected with no pending flip, and each toggle notifies exactly that one item. The resume dialog, shown only for states 6 and 4, wires continue to `onStart`, restart to `onRestart`, and cancel to nothing. An ad index still binds as a `NativeExpressAdView` without a `ClassCastException`.